Some helper classes in the player screen have names that don't match what they do. The suppliers behind `userViewModel` in `PlayerMainFragment` carry a "User" prefix, but the view model they build is `DeviceViewModel`. The callback that observes `logoutHistoryError` has a generic name that says nothing about its role. Its neighbours, such as `LoginHistoryErrorListener`, are named for the event they handle. I want these names to say what each class does, with no change in behaviour, so the wiring reads correctly.

Today `userViewModel` is built with `ViewModelUtils.createViewModelLazy` from `DeviceViewModel`, a store supplier and a factory supplier. The store supplier returns the hosting activity's `viewModelStore`, and the factory supplier returns its `defaultViewModelProviderFactory`. Both are named after "User", which matches the field but not the class they produce. I'm renaming them `DeviceViewModelStoreSupplier` and `DeviceViewModelFactorySupplier`. Each keeps the body it has now: the store one still returns the store, and the factory one still returns the factory. Their doc comments still describe them as serving `userViewModel`, which stays true because the field and `getUserViewModel()` keep their names. Renaming the field would touch more call sites, so I'm leaving that alone.

The logout-error observer is `FragmentCallbackLambda`. It shows the duplicate-login dialog and ignores its string value. I'm renaming it `LogoutHistoryErrorListener` to match the `Login…`/`Logout…` listener family, and it gets its own import line. The `SwitchObserver(13, callback)` wiring stays as it is. In `MovieDetailActivity`, the fourth `ViewModelLazy` argument gets a clearer provider name as part of the same tidy-up. Any other references to the old class names still need a search. The risk is that the two suppliers get swapped by mistake, so a test should check that the store supplier yields the activity's store and the factory supplier yields its default factory. It should also check that a logout-history error still opens the duplicate-login dialog.